When the student lookup fails, for example because the server cannot be reached, the behavior screens never leave their loading state. The tabs keep shimmering while they wait for a student that will not arrive. A failed lookup should end the loading and put the lookup's error in the state, so the screens can stop and show something.

In StudentNotesLoader, the student request and the rewards request are both awaited. If studentResult is not a StudentInfoSuccess, the loader just returns, so uiState.status stays at LoadingState. The early return is the cause: nothing ever replaces the loading status on this path. The fix is to set uiState's status to the failed result itself before returning. That result is probably a repository.StudentInfoError, which status can already hold, so no new error type has to be invented. The rewards call is still awaited first, which is fine. I'll update the comment there and the state's KDoc so they say a failed lookup ends the loading with its error.

For the test, I'll build the view model, shut down the stub server so the lookup fails, run fetchStudentOverviewUseCase under runBlocking, and assert that the status is no longer LoadingState. I'm asserting "not loading" instead of a specific error class so the test doesn't depend on how the failure is represented.